The profile's experience switch shows a label that is chosen only by the experience type. Staff and admins in the member experience need their own staff texts, and volunteers need the secondary texts whatever their role. Users should see wording that fits their role and experience.

Today ProfileUpdateSource has a single method, experienceTypeInfo(experienceType). ProfileViewModelImpl passes it the observed experience type and shows whatever comes back. The user's role never reaches that call, so staff and admins cannot get different texts, even though currentUser is already combined into the same flow. I could add a role parameter to the existing method. That would leave the when-logic hidden inside each implementation. Instead I split the source into primaryInfo, secondaryInfo and staffInfo and let the view model choose: VOLUNTEER gets secondary for every role, any other type gets staffInfo when user.role is STAFF or ADMIN and primaryInfo otherwise. The ExperienceType import in this file goes away, and the doc comment should describe the new mapping.

Whatever DashboardFactory wires in must implement all three methods, and that still needs checking. Tests should pin down the four cases: a volunteer who is staff still gets secondary, a member-experience admin gets staff, a member-experience staff user gets staff, and a plain member gets primary.